The personal info page states (main, phone, email) are defined in a UI utility constants holder, while the code that uses them talks about pages of the profile area. Anyone reading the profile flows has to know the states live in a constants object that also holds unrelated values. The page states should live with the rest of the profile app info, so the profile fragments refer to them in one consistent place. Behaviour should not change.

Today the base profile fragment sets personalInfoMessageLd to a MyPersonalInfoMessageModel built from MyPersonalInfoConstants.MyPersonalInfoStates.PERSONAL_INFO_MAIN. It does this on the main thread, as the comment requires. Its two observer helpers, observeContactInfoOperationStatus and observeValidateOtpOperationStatus, take that nested state type as a parameter. MyPersonalInfoFragment matches on PHONE and EMAIL to choose the snackbar text. ChangeEmailFragment and NumberVerificationFragment pass EMAIL and PHONE into the helpers. The state enum is nested in a utility constants object, which is an awkward home for a page type.

I am moving the states to AppInfo.PersonalInfoPage in app.profile. I am keeping the entry names PERSONAL_INFO_MAIN, PERSONAL_INFO_PHONE and PERSONAL_INFO_EMAIL, so every use becomes a mechanical swap of the qualifier and the import. I could alias the old nested type to the new one, but that keeps two names for one concept. I am not deleting MyPersonalInfoConstants, because it still holds GUEST_CUSTOMER_SOURCE. It becomes a small object whose comment points readers at AppInfo.PersonalInfoPage.

Beyond this file, every caller has to change, because the helper parameter types change. The message model in app.model3 probably needs its field type updated too, and that still needs a look. The `when` in MyPersonalInfoFragment keeps its else branch, so MAIN still maps to no snackbar. A test should check three things. Setting MAIN shows no snackbar. PHONE maps to R.string.phone_update. EMAIL maps to R.string.email_update after the helpers post their state.